The search test builds its blue gallery photo by hand: it creates an 8×8 BufferedImage, fills each pixel from the colour's hex code and writes it to PNG. This repeats image-encoding work that the test server helpers can provide. The test should request a solid-colour image in one readable step.

Right now SearchTest takes the "Blue" colour from Store.catalogue, strips the leading "#" from its code, parses it as base-16 and calls setRGB on every pixel of an 8×8 TYPE_INT_RGB image. It then writes the image to a temp PNG with ImageIO. That is noisy setup in the middle of a test that is about search, and the manual hex parsing is fragile. The server package probably already has a `solid` helper that takes a width, a height and a java.awt.Color and returns encoded image bytes. I'll check that it produces PNG, since the temp file keeps its ".png" suffix.

I'll pass `java.awt.Color.decode(blue.code)`, which accepts the "#"-prefixed code directly, and write the bytes with `file.writeBytes`. The BufferedImage and ImageIO imports go away. Everything after that stays as it is: the file path still goes through PictureSelectionConfig.listener.onResult, and deleteOnExit is kept. The test should still show that the blue photo leads to the blue products.